The tipster rankings screen needs a paged list of users who have tipped since a chosen date, ordered by the sort key from the active filter. The API interface has no call that returns such a list. Without one, the rankings page cannot load or page through tipsters.

The Retrofit interface already serves tips through paged queries. Those queries use json-server-style `_start` and `_limit` query parameters and return responses such as `JackpotBetsResponse`. Nothing on it queries `users` by recency of activity. I'll add `fetchTipsterRankings` on the `users` path. It takes `last_bet_date_gte` for the date floor and `_sort` for ordering, plus `_start` and `_limit`. It returns `Response<UserListResponse>`. All arguments stay as strings, matching the style of the existing calls.

The paging source for this screen passes a numeric offset as a string and the limit unchanged. It steps the offset by the limit and stops when a page comes back empty. It also calls `body()!!`, so a non-2xx response or a null body surfaces as a `LoadResult.Error`, not as an empty list. A test should check that the offset, sort key, date and limit map to the right query names. It should also check that an empty page ends paging.